In PrivacyPolicyActivity, the local variable that holds the app's ApplicationInfo is named mInfo, which looks like a member field under the "m" prefix convention used elsewhere in the class (for example mWebView). It should get a clear local name so readers don't mistake it for class state.

Inside the try block that picks which privacy-policy page to load, the code fetches ApplicationInfo with GET_META_DATA and stores it in a local called mInfo. It then reads the "NLLP_TYPE" string from its metaData and loads index_manager.html for "nllp_manager" or another branch for "nllp_stu". The "m" prefix marks member fields in this class, as with mWebView, so a local named mInfo is misleading. "Info" is also vague next to other info objects.

I'll rename it to applicationInfo. The name matches its type, and it is clearly local. The variable is only declared and used inside this try block, so the declaration and the metaData lookup are the only places to update. Behaviour stays the same: the same package name, flag, key and URL branches. No test is needed beyond checking that it compiles and the correct page still loads for each NLLP_TYPE.